When a piston pushes a mob-placed block into a row of ordinary blocks, the ordinary block in front also ends up treated as mob-placed. A player who later breaks it, a carved pumpkin for example, gets no drop. Only blocks that really were mob-placed should keep their protection after a push. Mob-placed blocks should also still drop nothing after the world is saved and reloaded.

The piston handler in ModEvents2 walks `resolver.getToPush()`. For every position already in `ModEvents.mobPlacedBlocks`, it adds the destination to the set right away. The push list is ordered along the move direction. So when planks at x=5 move east, x=6 goes into the set before the pumpkin at x=6 is checked. The pumpkin then looks tracked, and its destination at x=7 is wrongly added. My fix is to gather the new positions in a local list and add them all after the loop, so every membership check sees the set as it was before the push. I keep the old positions in the set, as before. Removing them while iterating would create the same ordering hazard.

In `pushedMobBlockStaysTracked` I place a normal carved pumpkin just past the planks, push both, break the pumpkin at its new place, and expect exactly one pumpkin item. I also extend the reload test. It takes `server.overworld()` again after the restart, checks that the planks are still at `a`, and has a new player break them. The block should turn to air with no planks dropped, which shows that the saved set still blocks drops and is not just present in memory.